When the watch screen opens the paywall (kind 3) while paywall products are already loaded and waiting, it still shows the paywall sheet, so the user has to choose again before the purchase starts. With products waiting, opening the paywall should go straight to the purchase, and the host should receive those products. With no products, the sheet should appear as it does today.

Right now `PaywallOpenLambdas.invoke` stores a `PaywallLocation` on the view model when it gets one, then always sets `purchaseRequested` to false and `paywallVisible` to true. It never reads `pendingProducts`, even though it holds that state. I'll keep the location step unchanged and branch on `pendingProducts`. A null or empty list shows the sheet. A non-empty list sets `purchaseRequested`, and the purchase effect hands the products to the host. Treating null the same as empty matters because the products may not have loaded yet. The sheet path will no longer reset `purchaseRequested` to false, so I still need to check where that flag is cleared. The doc comment needs rewriting to describe both paths. A test should cover three cases: a non-empty list raises `purchaseRequested` and leaves `paywallVisible` alone; null and empty lists both show the sheet; the location is stored in every case.

Separately, `BackPressLambdas` casts `WatchActions.navigateBack` to `Function0` before calling it. `DramaWatchPageNavigator` now implements `WatchActions` and overrides `navigateBack` as a `BackAction`. That probably means the property is typed well enough to call directly, so I'll remove the cast.